The worker list loader is hard to follow. A top-level suspend function shares its name with a class, and the class calls it in a way that looks like it builds itself. The sort order is also labelled a search "query" even though it goes to the API as `sort`. I want clear, distinct names so nobody mistakes sorting for searching. Behaviour must not change.

Right now the suspend function `WorkersLoader(page, fragment, sortOrder)` has the same name as the class `WorkersLoader`. That class's `invoke` calls `WorkersLoader(page, fragment, sort)`. The call probably resolves to the function only because the constructor also needs a `completion` argument, and that is fragile and misleading. The function then calls `WorkersFetcher` with `query = sortOrder`, passing null for "newest". The fetcher sends that value to `getWorkers` as `sort`, and the comment calls it a "search value". So the naming suggests a free-text search where there is only a sort key.

I'll give the function and the fetcher verb-style names, rename the fetcher's parameter to `sort`, and fix the comment. I'll keep the class name, since other code probably refers to it; its odd `Continuation` parameter is unclear, and I'll leave it alone. Every other caller of the fetcher needs updating for the new name and named argument, so I still need to search the project for them. A test should confirm three things: "newest" maps to a null sort, any other value passes through unchanged, and page and category are forwarded as before.